In the doctor-invite list for a discussion group, a failed invite or removal leaves the row's chosen state wrong. The model's isChoice value is flipped before the IM request runs, and nothing restores it when the request fails. As a result, the row shows the doctor as added or removed when the IM rejected the change. Also, accepting an invite before the group's member names have loaded crashes the callback while it renames the discussion. A failure should leave the row as it was. A successful invite should never crash, even if the rename cannot happen yet.

In the onClick handler of InviteTwoAdapter, the position's isChoice is flipped before either IM call starts. On "1" it becomes "0" before removeMemberFromDiscussion, and on "0" it becomes "1" before addMemberToDiscussion. The early flip is deliberate: getData() in onSuccess reads getIsChoice() and must send the new value to the server. Both onError handlers only show a toast ("移除失败" / "邀请失败") and leave the flipped value in place. The model then disagrees with the IM discussion, and the next tap takes the wrong branch.

I'll keep the early flip and undo it in each onError. Removal failure sets the value back to "1" and invite failure sets it back to "0". Moving the flip into onSuccess would also work, and that is what I'm doing in InviteThreeFragment, where the state is a single field plus a label. Here, though, getData() in onSuccess reads the value from the model, so moving the flip would mean reordering every success path. Restoring on error is the smaller change, and it matches how InviteOneAdapter is being fixed. One thing still needs a look: whether the adapter refreshes the row after this. Nothing here calls notifyDataSetChanged, so the visible label may only catch up on the next bind.

The second issue is in the invite onSuccess. It calls nameList.toString() and cuts the brackets off to build the new discussion name. For ["A","B"] plus "C" the result is "A、 B、C". If group info hasn't arrived, nameList is null and this throws after the invite has already gone through. I'll wrap the whole name-building and setDiscussionName block in a nameList != null check, so the discussion keeps its current name until the info is there. An empty but non-null list still produces "、C", which is existing behaviour I'm not touching here. Re-indenting the block comes with the guard. The Activity cast later in onSuccess stays outside the guard, as before.

For tests, I'd force the IM removal to fail and check that isChoice returns to "1", and the same for a failed invite returning to "0". A successful removal or invite should still call getData with the flipped value. A successful invite with nameList null should complete without an exception and without calling setDiscussionName. With ["A","B"] and name "C", the rename should receive "A、 B、C".